The incremental friend sync in FriendNetProcessor crashes with a NullPointerException when the server response has no changed friends or no changed friend groups. An empty delta should be treated as "nothing to update", and the sync should finish normally instead of aborting.

After the early-return checks, the processor loops over listIncreateFs (incremental friend updates), reading getIncrementUpdate() from each IncrementUpdateFriendVo, and presumably does the same over listIncreateGs for groups. These lists probably come from parsed JSON. When a category has no changes, the list can come back null rather than empty, and the enhanced for loop then throws. I will default each list to a new ArrayList just before the loops. That way every later use of the two lists sees a real list, and the loop bodies stay as they are. The other option is to wrap each loop in a null check, but that repeats the guard at every place the lists are used.

One edge case is both lists being null. The processing should then run with no updates and still reach whatever completion step follows, instead of crashing. The already-existing early returns stay as they are. A test should feed a response where one or both lists are missing and assert no exception and normal completion.